The floating audio player shows the wrong state. When playback starts, it shows the play icon, the note animation is stopped and the title does not scroll. When it pauses, it shows the pause icon and animates. The widget should match the real playback state so users know what is playing and can tap the right control.

In AudioFloatController, the listener's onPlay callback sets playState to statePaused, shows the audio_float_play drawable, turns the notes animation off and deselects the marquee title. onPause3 does the opposite: it sets stateStopped, shows audio_float_pause, starts the animation and selects the title. So each callback applies the other one's visuals. onPause3 also records a stopped state rather than a paused one, which probably makes a later play/pause toggle act as if playback had ended.

The fix is to swap the bodies. onPlay sets statePlaying, shows the pause icon, animates and selects the title. onPause3 sets statePaused, shows the play icon, stops the animation and deselects the title. Both keep the setFloatVisibility(View.VISIBLE) call. I change only these two callbacks. I still need to check how playState is read elsewhere, for example in the click handler. A test should fire onPlay and then onPause3 and check playState, the icon resource, the animation flag and the title's selected state after each call.